The result mapper that turns login API responses into the login, logout, delete-token and confident-ID-list models reads the response objects through single-letter accessors such as e(), d().p() and i().y(...). Nobody can tell from the code which response field feeds which model field, and it no longer matches the reworked result models, whose fields now carry the login info and user info directly. I want the mapper written against readable response fields and the current model shapes, and kept internal to the module. Success, Failure and Exception handling must stay the same.

Right now the mapper is a public object with four functions that switch on NidApiResult. On Success each one reads the DTO through opaque calls. mapConfidentIdList uses e() and d(). The delete-token and logout mappers use d().p() and e().x(). The login mapper uses f().p(), i().y(userInputId), and the optional g()?.f() and h()?.h(). The names say nothing, so it is unclear what each call produces. They also feed constructor parameters like loginErrorCode and deleteTokenResult, and the model classes are being reshaped away from those.

I'll map from the DTOs' named properties instead. The confident list gets returnMessage and idList. Delete-token and logout get loginInfo.toModel() and userInfo.toAccountInfo(). Login gets loginInfo.toModel(), userInfo.toEffectiveAccountInfo(userInputId), oAuth?.toCredentials() and rsaKey?.toKeySpec(). The models then take loginInfo, userInfo, oauth and rsaKey. Keeping the conversion logic on the DTOs beats inlining field-by-field copies here, because the UserInfo DTO already owns the "yes"-string flag parsing in toAccountInfo and toEffectiveAccountInfo. Logout and delete-token should use toAccountInfo, since they have no typed id and that path leaves effectiveId and naverFullId empty. Only login has userInputId, so only login goes through toEffectiveAccountInfo. I'm also making the object internal, because it is an implementation detail of the data layer. Before doing that, I still need to check that nothing outside the module calls NidResultMapper.

Behaviour to keep: Failure still yields null fields, and for the confident list a null message with an empty list. The comment's warning still holds that an empty idList alone can't tell Failure from an empty success. Exception still rethrows apiResult.e. In the login mapper, oAuth and rsaKey stay optional through the safe call, so a response missing them gives null, while loginInfo and userInfo are read unconditionally.

Other things have to move with this. The NidDeleteToken, NidLogoutResult and NidLoginResult constructors need the new parameter names. Their consumers, such as the simple-login modal view model, must switch from the alias accessors to the plain ones. The Java LoginService interface references these models and will probably need its imports brought in line.

Tests should pin down several things. Each Success maps the DTO's loginInfo and userInfo into the model. The login mapper carries userInputId into the effective id. Logout and delete-token leave effectiveId and naverFullId empty. Absent oAuth and rsaKey give null. Failure gives all-null fields, or an empty list for the confident list. Exception rethrows the same throwable instance.